This image-header helper in the image-loading library refers to its collaborators by short names that are hard to read: `b_2` for the array pool, `w_2` for the buffering stream wrapper, and `a`, `b` and `c` for the parser methods. These do not match the library's public types and methods, so the helper is hard to follow and hard to keep building against the real API. I want it to use the library's own names for the array pool, the buffered stream and the parser calls, and to behave exactly as it does now. Nearby JSON parsing code should get the same treatment.

The helper holds the orientation and type probes. `a` returns -1 for a null stream. Otherwise it wraps a stream that lacks mark support in a buffered stream backed by the array pool, marks it at 5242880 bytes, and asks each `ImageHeaderParser` in turn. It returns the first orientation that is not -1, and -1 if every parser gives up. `b` does the same for the image type, with `UNKNOWN` as the sentinel. A third method runs the parsers over a `ByteBuffer`. All of this is sound. The trouble is that it speaks in unclear names (`b_2`, `w_2`, `.a(...)`, `.c(...)`, `.b(...)`), and a reader cannot tell what is being called.

I'll point the parameters at `ArrayPool` and build the wrapper as `RecyclableBufferedInputStream`. The parser calls become `getOrientation(inputStream, arrayPool)` and `getType(...)`. The stream and buffer variants of `getType` are now overloads that differ only in parameter type. I need to confirm that the interface declares both and that each call resolves to the right one by its static argument type: `InputStream` in `b`, `ByteBuffer` in the third method. The sentinels, the mark limit and the early-return order stay as they are.

I'm keeping the helper's own class and method names (`a_2`, `a`, `b`) as they are for now. Callers elsewhere probably refer to them, and renaming the entry points touches a wider set of files. That belongs in a separate step. This step is only about the names of what the helper calls. Still to check: the `ImageHeaderParser` interface and its implementations must expose `getOrientation` and both `getType` overloads, and every caller that passes the pool must pass an `ArrayPool`. The gson-based parsers in the JSON package move to `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken` and the `JsonElement` family in the same way.

Tests should pin down the unchanged behaviour. A null stream should give -1 from `a` and `UNKNOWN` from `b`. A stream without mark support should be wrapped, so that a second parser still reads from the start after the first one reads and gives up. The first result that is not the sentinel should win over later parsers. When all parsers decline, the sentinel should come back. The `ByteBuffer` variant should dispatch to the buffer overload, not the stream one.